Returning to the theme center should show the full-screen ad that has already loaded, but at most once per the ad's interval. Coming back a second time within that interval should not show it again. Nothing currently pins this behaviour down in the theme center's tests. Without that check, a regression could silently drop the ad, which costs revenue. It could also show the ad on every pause and resume, which would annoy users. The test should cover both the first return and the repeat.

The existing tests in this class build the activity with `Robolectric.buildActivity(...).setup().get()` and check which tabs appear and which intents the cards start. None of them drives the activity back through pause and resume, so the return path is not covered. I need an `ActivityController` kept from `setup()` so I can call `pause().resume()` and see what happens on return.

Ad loading is probably asynchronous against the stub server. Before returning, the test waits with `ServerRule.await` until `AdManager.getInstance().isAdLoaded` reports the unit `ca-app-pub-0000000000000000/0000000000` as loaded. Setup itself may start other activities, so I clear the shadow activity's started-activity queue with `clearNextStartedActivities` before the first return. After the first `pause().resume()`, the next started activity must be `FullScreenAdActivity`. After a second `pause().resume()`, `getNextStartedActivity()` must be null. That is the "once in its interval" rule. I am not pinning the interval's length, only that an immediate second return does not show the ad again. I still need to check how the production side records the last showing. If it relies on wall-clock time, the test could become sensitive to timing, and I may have to fix the clock.

The same return cycle exposes a related defect in `WallpaperPagerAdapter`. The fragment's exposure map is live, so each merge adds its counts to the cache again. The statistics cache is also never emptied after its bundles are collected, so card-show counts would be reported twice on a later stop. I'll clear both after use. `StoreTabTest` switches to a controller too, and asserts that after two stop cycles the `launcher_card` show event with `{Xq1Hot0002=2}` is logged exactly once.